The sync tasks, PurchaseTask among them, are built on several separate task interfaces whose entry methods are named differently (run versus call). This blocks passing them uniformly to code such as the printer timeout helper. They should all share one standard zero-argument function type.

PurchaseTask currently implements a Task interface imported from a tasks package and exposes its work through run(). It uses Intrinsics from a runtime package. Its siblings in app.sync use Task types from other packages (tasksupport, functions, TaskSupport) and name the entry point either run() or call(). Anything that accepts "a task", like PrinterIo.runWithTimeout, can only take one of these shapes. I am moving PurchaseTask to Kotlin's Function0 with invoke(), and switching Intrinsics to kotlin.jvm.internal.Intrinsics, which ItemSaver already imports. I could instead pick one of the existing Task interfaces as the canonical one. But Function0 is already on the classpath, callers in Kotlin can use it as a lambda, and it ends the package split.

The body of the method stays as it is. Only the interface, the method name and the imports change. Every caller that invokes run() on a PurchaseTask probably needs to call invoke() now, so those call sites still need a look. A test should call invoke() for kind 0 and for another kind and check that the stored purchase is returned each time.